AppUtils has grown overlapping helpers that the activities call under different names. MAC checks appear as shouldReport, isValidMac and isMacAddress, bitmap encoding appears as bitmapToBytes, bmpToByteArray and bitmapToPngBytes, and report tasks appear as MacTask and MacReportTask. The play-song screen should use the same helper names as the other activities, so that each job has one helper and future edits touch one place.

Right now PlaySongActivity calls AppUtils.shouldReport(mac) in both share handlers before starting a MacReportTask, and it calls AppUtils.bitmapToBytes for the WeChat thumbnail. The other activities are moving to isMacAddress, bitmapToByteArray and MacReportTask, and PayActivity already uses isMacAddress. If this file keeps the old names, it probably stops compiling once the duplicates leave AppUtils. I'm keeping the existing shape of the code and only swapping the calls. The catch is that shouldReport and isMacAddress may not accept the same inputs. Before the swap I need to confirm that isMacAddress returns false for null, because mac defaults to null when the preference is missing. I also need to check that bitmapToByteArray keeps the recycle-on-true behaviour, since the thumbnail bitmap is handed over with true.

The other activities are also dropping their AppUtils.init() calls, and PlayCiYuActivity moves from autoExchange(4) to exchangeScore(5). Both need checking in AppUtils, but this file doesn't use either of them. A useful test would check that isMacAddress handles null, empty and well-formed values. It should also check that bitmapToByteArray returns non-empty bytes and recycles the bitmap when the flag is true.